The runtime-permission gates in the audio merger screen and its sibling fragments compare `Build.VERSION.SDK_INT` against a bare `23`. That magic number hides which Android release is meant. Express these checks with the named API level so the intent is readable and consistent across screens, with no change in behavior.

In `AudioMergerScreen`, both the setup path that chooses between `askForPermission()` and `initData()` and the guard inside `askForPermission()` compare `SDK_INT >= 23`. The same literal guards the permission requests in the video merger, audio select, video cutter, studio and audio cutter screens. Nothing is functionally wrong. The problem is readability: a reader has to know that 23 is Marshmallow, where runtime permissions begin, and the literal invites typos when someone copies it.

I'll replace the literal with `Build.VERSION_CODES.M`, which equals 23, so the comparison and the `>=` bound stay exactly the same and devices on either side of the boundary behave as before. I'm keeping the inline checks rather than pulling them into a shared helper. The screens differ in how they evaluate permissions, and this is meant to be a purely cosmetic edit. Other files with the same literal probably need the same treatment and still need a look. No new test is needed beyond confirming that the permission flow is unchanged on API 23 and above and on lower versions.